In the group sign-in detail list, when a record is missing the sign-in but has a sign-out, and the record's supSignType is 0, the sign-out label, time and address are never set. The row then shows stale text left over from whatever record was last displayed in that recycled view. For this case the row should show "签退", the sign-out time as HH:mm, and the sign-out address.

The branch for "only sign-in missing" runs when signInDt and signInAddress are empty and signOutDt is present. Today it sets the sign-in side to "缺卡" and "签到地址：--". It fills the sign-out views only when getSupSignType() is 2, and in that case it shows the memo as "补签缘由：". For any other supSignType, the sign-out title, tag and address TextViews are left alone. Because BaseQuickAdapter recycles holders, those views keep content from a previous item. The existing comment already admits this. For type 0 this is plainly wrong, because a type-0 record has a real sign-out that should be shown.

I'm adding a branch for supSignType 0 ahead of the type-2 one. It sets the "签退" title and formats signOutDt with TimeUtils.date2Stamp2Data from "yyyy-MM-dd HH:mm" to "HH:mm", the same as the type-2 path. It then writes "签退地址：" plus getSignOutAddress(), falling back to an empty string when the address is empty. Type 0 shows the address rather than the memo because it is probably an ordinary sign-out, while type 2 is a supplementary one with a reason. I'm keeping this as a separate branch instead of merging it with type 2, since only the address line differs. Other supSignType values still leave recycled content, and the comment should be updated to say that. A test should bind a type-0 row after a different row in the same holder and check the sign-out title, HH:mm time and address text. It should also check that an empty address gives "签退地址：" with nothing after it.